SymbolLabelResolver is meant only to turn a symbol widget into a display label, but it also implements Supplier and hands back a measurement flag value. Label resolution should stand alone, so the unrelated flag-supplying behaviour needs to be separated from it.

Right now SymbolLabelResolver does two unrelated jobs. The static resolveLabel prefers the non-blank code, falls back to the numeric id, and otherwise returns null. On top of that, the class implements Supplier, and its get() reads FlagRegistry.flags and returns a value cast through the measurement classes I5_2 and H5_2. That second job drags the List import and a dependency on the measurement internals into a class whose javadoc should only be about labels. I'm moving get() into its own SymbolLabelResolverFlagSupplier in the same package with its body unchanged, rather than deleting it, so whatever it does is kept somewhere.

After the move, the resolver no longer implements Supplier, and I drop the List import and the part of the javadoc about the flag. resolveLabel itself stays exactly the same. Anything that depended on the resolver as a Supplier still needs a check, though I expect nothing calls it. The new class stays out of the build. A test should confirm that resolveLabel returns the code when it is non-blank, the id's string form otherwise, and null when neither is present.